The login tests never check that a blocked user stays blocked. After the wrong-password attempts lock the account, nothing proves the right password is also refused. The standalone image-password-plus-2FA happy-path test looks redundant and slows the suite. Pin down the blocking rule and trim the duplicate.

The blocking test types wrong passwords in a loop. Each time it dismisses the dialog and, while `it < 2`, retries with "Wrong@123". Then it goes straight to the `unblockUser` link and the ForgotPasswordFragment flow. So it shows the way out of the block but never shows the block itself: a client could accept "Test@123" right after the lockout and the test would still pass. Separately, `clientLogsInWithImagePasswordAndTwoFaAnswers` just drives `password`, `reach("TwoFaAnswerFragment")`, `answer` to MAIN. That path is probably exercised by other login tests already, though I still need to confirm that before dropping it. The sibling test files are being consolidated the same way.

I'll extend the existing blocking test rather than add a new one, because the locked state already exists there after the loop. Once the last dialog is dismissed, I type "Test@123" and click `buttonLogin`. The test should then wait for a dialog, assert its text contains "User is blocked. Unblock it from 'Unblock user'.", dismiss it, and check `screen()` is still "LoginFragment". It then continues into the unblock path unchanged.